This delegate no longer lines up with the types it uses. The splitter's rounder, the load result's fetcher, and the cache strategy's cacheability check are referenced under names and types that don't match the classes they point to now. The shared account code has the same kind of stale references, so the module probably doesn't build. I want these references corrected so everything compiles again, with point scaling, fetch-failure reporting and data-ready rescheduling behaving exactly as before.

In the point-wrapper path, the delegate reads `splitter.rounder` as an `ArrayChecker`. It then casts `rounder.factor` to `FieldElement` and passes it to `scaleX` on the secondary `CurvePoint2`. In the two fetch paths, it holds `result.fetcher` as a `DataProcessingCallback<?>` and asks `CacheStrategy` about `isDataSourceCacheable`. These references probably no longer match the declarations in the rest of the project. The rounder field now looks to be an `ActivityResultCallback2` whose relevant member is `owner`. The fetcher is a `DataFetcher`, and the strategy's check is `isDataCacheable`. Similar renames exist elsewhere: `AccountError` becomes `ChangeEvent` and `AccountExecutors` becomes `ThreadPoolProvider`.

I'll fix this by changing only the local types, the field name and the method name, and leaving the logic alone. The alternative is casting through `Object` or adding adapters around the old names. That would hide the mismatch and keep stale types alive. The `FieldElement` cast on `owner` stays as it is. I still need to confirm that `owner` holds the same scaling factor `factor` used to hold, because the names suggest a different meaning. The early return for a cached `pointWrapper` with a matching splitter and non-null point is unchanged. So are the `obj != null` guard and the reschedule-then-return flow.

A test should pin down three things. First, a cacheable data source with non-null data stores the data and calls `reschedule` instead of `onDataFetcherReady`. Second, null data, or a non-cacheable source, goes to `onDataFetcherReady` with the fetcher's own data source. Third, the failure path forwards the exception, the request, the fetcher and its data source to `onDataFetcherFailed`. Other callers of the old names still need a search.